Several callback and stream-handler overrides across the Android code use parameter names that hide their meaning, such as `o`, `mBitmap`, `p0`, and `url` for what is really an upload context. There is also some awkward declare-then-assign code and an unnecessary cast. I want this cleaned up so the code reads clearly and linters stay quiet, with no change in behaviour.

In `UploadImageTask`, `onListen` and `onCancel` take a parameter named `o`. Neither uses it: `onListen` only stores the sink in `events`, and `onCancel` detaches the handler. Renaming it to `arguments` documents what the stream handler passes and changes nothing at runtime. In `createNosObject`, `filename` is declared on one line and assigned from `file.getName()` on the next. I'll merge those into a single initialised declaration. The postfix logic that follows stays the same, including the case where a name with no dot yields the whole name.

The same pass covers sibling files. `UploadCallBack.onUploadContextCreate` names its last two strings `uploadContext` and `url`, and they become `oldUploadContext` and `newUploadContext`. `AnalyzeCallback.onAnalyzeSuccess` and its Java and Kotlin implementers drop the `m` prefix. `ScanLoginActivity` passes its binding type directly instead of casting from `ViewDataBinding`, and `onClick` gets a named view parameter. All of these are names, declarations or typing only, so existing behaviour checks are enough and no new test is needed.